Searching with the novel key does nothing useful today. The results screen handles pictures, music, animation and other kinds, but novel results are never listed, and tapping an entry has nothing to act on. Novel search should behave like the other kinds: matches appear in the waterfall list with paging, an empty search shows an empty list, and tapping a novel opens it in the reader, downloading it first if needed. Without this, people can find a novel only by browsing the library.

The result-data handler branches on strKey. For pictures it adds to an existing picResponse. For animation it casts listAdapter to StaggeredAnimAdapter, parses with RequestUtils.parseAnimJson and fills the list. Novels have no branch, so their JSON is never parsed or shown. The item-click handler also has no novel branch, so a tap on a novel entry is not handled. The novel key is probably declared already, as NOVELKEY, because the screen can be set to it, but that still needs a look.

I'm mirroring the animation pattern rather than the picture one, because paging and the first-page reset are already handled that way. The data branch casts the adapter to StaggeredNovelLibAdapter and parses with RequestUtils.parseNovelJson into a NovelLibResponse. If dataList is empty on the first page, it clears the list with an empty addItemTop, nulls the footer, notifies and returns. Otherwise it sets the dispatcher's total page. On the first page it scrolls to position 0 and calls addItemTop; on later pages it calls addItemLast. The click branch casts the row object to NovelInfoItem and hands it to the novel-opening path, then returns like the picture branch.

Opening probably goes through NovelLibWaterfall's download-then-open flow. That flow has to tolerate the screen going away mid-download: after destroy, m_catAdapter is null, so progress and finish callbacks must skip the redraws and skip opening the reader, while still keeping the copied file. Tests should pin two things. First, a novel search for "雨夜" lists exactly item 4001, and a tap starts NovelReadActivity with rid 4001. Second, a download that finishes after the waterfall is destroyed leaves the file on disk and starts no activity.